Calling hashCode() on an EditorUiState whose mode is null throws a NullPointerException. That breaks putting such states into hash-based collections or using them as keys. Hashing should work when mode is absent and still give equal states equal hashes.

EditorUiState.hashCode() starts by calling this.mode.hashCode() and multiplying by 31, so a state built with a null mode fails before any other field is mixed in. The tag is already handled: the comment after the label term says a null tag adds 0. So the class already expects some fields to be nullable, and mode just lacks the same guard. I'll follow that convention and use 0 for a null mode. The rest of the 31-based combination of booleans and the label stays as it is, so hashes for non-null modes don't change. Objects.hashCode would also work, but the inline ternary matches how tag is treated.

I still need to check that equals() compares mode in a null-tolerant way. If it doesn't, hashCode and equals won't be consistent for null modes. label.hashCode() is also unguarded, so whether label can be null needs a look. A test should hash a state with a null mode without throwing, check that two such equal states give the same hash, and check that the hash for a non-null mode is unchanged.